On the add-house submit screen the summary rows are not reliably ordered by their numeric key. The sort fails or misorders them, and they are then added in whatever order the map gives. Separately, when the user photo already comes as a complete address rather than a relative path, opening the photo page does not get that image. Rows should appear in key order, and the photo page should receive the image that is shown.

Each entry in keyList is built as the map value, then an underscore, then the map key. The comparator parses the part before the first underscore, which is the value. The value is probably not numeric, so parseInt throws. The surrounding catch prints the exception, and the rows are added unsorted. The number I want to sort by is the key at the end. I'll take the text after the last underscore instead of splitting on the first one. That way a value that contains its own underscores can't shift which piece gets parsed. Keys that aren't integers would still throw and fall back to the existing catch. I'll update the comment so it describes the trailing key.

In the photo block, the relative-path branch builds path from the server file URL and halfPath. The other branch loads halfPath straight into Glide but never assigns path. The photo page later receives whatever path held before, which is stale or empty. I'll set path to halfPath first and load from path. A test should check that entries whose values include underscores still sort ascending by key, and that a full-address photo is passed through unchanged.